Two launch configs each start their own lazily created background HandlerThread for upload work. That means two worker threads where one would do, and two copies of the same setup code. The draft config and the regular config should share a single work thread.

Right now CircleLaunchDraftConfig keeps its own static workHandler and a synchronized workHandler() method. On first use, that method starts an unnamed HandlerThread and wraps its looper in a Handler. CircleLaunchConfig has a private copy of nearly the same thing. So once both configs are used, the process holds two idle looper threads for one job. The draft's uploader depends on every handler.post running on a single looper, because that keeps writes to data.uploadFiles ordered. Sharing one looper keeps that guarantee.

I'm dropping the draft's copy and making CircleLaunchConfig.workHandler() package-visible, with a comment saying both configs post to it. I'm not moving it into a new shared holder class, because the existing method is already synchronized and lazy. The HandlerThread import then goes unused in the draft file. A test should check that both configs get the same Handler instance and that posted uploads still run in post order. One thing to keep in mind is that tasks from the two configs now queue behind each other.